The betting screens track the spendable balance, the running cart total and a shadow wallet figure in fields with cramped abbreviations that are hard to read and easy to mix up. The same trio is copied across several activities, so the confusion repeats in each. I want these fields, and the helper that syncs the shadow wallet, given clear, spelled-out names, applied the same way on every screen that has them, with comments updated to match. Nothing about how bets are added, removed, checked or submitted should change. This is purely to make the balance logic readable before anyone works on it.

In this activity, `wlt_amt` holds the local spendable balance. `addInCart` takes the entered points off it for each odd or even digit while the balance is at least the points, and stops once it falls short. `DeleteCart` and the delete callback inside the bid dialog add a removed entry's points back. The refresh path resets it to the stored user balance minus `total_pl_amt`. `total_pl_amt` is rebuilt in `UpdateCartData` by summing the cart's points, and the submit button compares it with the wallet balance. `dumyWltAmt` is raised by `checkBalance`, and `UpdateDummyWlt` forces it back to equal the cart total. None of that needs to change. The only problem is that "wlt", "pl" and "dumyWlt" make a reader stop and decode each line of money arithmetic.

I'll rename them to `wallet_amount`, `total_play_amount` and `dumyWalletAmount`, and rename `UpdateDummyWlt` to `UpdateDummyWallet`. I'm keeping the underscore style and the leading capital on the method so they sit with the existing `UpdateCartData`, and the "dumy" spelling stays as it is. I'm also leaving the parameter `total_pls_amt` and the local `diffrance_amt` alone. They are method-scoped, and renaming them would widen the change without clearing up any of the shared state. The javadoc on `addInCart`, `checkBalance` and `UpdateDummyWallet` and the inline comments in `UpdateCartData` and the refresh code name these fields, so they get the new names too. Otherwise the comments would point at names that no longer exist.

The same fields are declared and used the same way in other activities such as HfSgmActivity, HalfSangamBActivity and JdBlkActivity, along with further screens. One option is folding the trio into a shared base class or a small wallet object, since every screen repeats it. I'm not doing that here. It would change how each screen owns its state and would need far more care than a rename. Consistent names across every screen are the cheaper first step, and they make a later extraction easier to see. So each of those activities gets the identical rename, including its comments and its own copy of the dummy-wallet method.

The fields are package-private, so I still need to check whether any other class in the package reads them directly. An IDE-wide rename should catch every use. I also need to check for string-based references, such as log tags or saved-state keys built from the old names, which a symbol rename would miss. I'm keeping behaviour byte-for-byte, including the "at least" comparison in `addInCart`, the strictly-greater comparison in `checkBalance`, and the mix of `Integer.parseInt` and `Float.parseFloat`. Any change to those belongs in separate work, not in a rename.

What makes this edit risky is a missed occurrence. One method still writing the old field while another reads the new one can't happen after a full rename, because the build would fail. Partial edits across many files are exactly where a leftover old name gets missed, though. A clean compile of every touched activity is the first check.

Tests should pin the existing arithmetic so the rename is provably neutral. With a balance of 35, 10 points and odd checked, the cart holds 1, 3 and 5 and 5 remains. With 50 and odd, all five odd digits go in and 0 remains. `checkBalance` with a balance of 100 and a bet of 100 returns false. After a cart change, the dummy wallet equals the cart total. A refresh sets the spendable balance to the stored balance less the cart total. Deleting an entry restores its points.